MainActivityTest can pass or fail depending on which tests ran before it in the same process. A location fix cached by an earlier test can answer getLocation. Each test should start from a clean location state so its result does not depend on test order.

BaiduMapManager keeps a static field named singleton. It is process-wide, so whatever an earlier test stored there survives into MainActivityTest. Today setUp starts StubServer, initialises the library, logs out of EMClient and clears sticky EventBus events, but it never touches that cache. A later getLocation call can be served from a stale fix instead of the path the test expects, which makes the outcome depend on run order. I clear the field by reflection in setUp right after StubServer.start, before InitializeLibrary.initLibrary, so initialisation sees an empty cache. That means setUp now has to declare throws Exception. Reflection keeps the production class unchanged. A reset hook on the manager would be cleaner, but I'd rather not add test-only API. The cost is that renaming the field would break this reflection at runtime, not at compile time.

Separately, AppLauncher no longer swallows ClassNotFoundException when it resolves the launcher activity. A missing launcher class now fails loudly instead of printing a message and returning. A useful check is to run a test that leaves a fix behind before MainActivityTest. Its location assertions should still hold.